In the student pickup list adapter, the bound item in onBindViewHolder is held in a local named data2. The name says nothing about what it holds and reads like a second copy of the adapter's data list. The code around it is already hard to follow because of the status branches and the recycling comments, and this name makes it worse. The local should get a name that says it is the row's Std_selpojo, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder fetches data.get(position) into a Std_selpojo called data2. It uses that local for the course and batch label, the name, the status text, and the Picasso image load, and again in the chain of getStatus().equals checks that sets the card colour. The name makes it look like a second list or a leftover from an earlier refactor, when it is only the current row's object. The adapters nearby are getting the same cleanup: constructor parameters ending in a "1" suffix are being matched to their fields, and a Kotlin local called root is becoming route.

I'm renaming the local to pojo. A more specific name like student would also work, but pojo matches the type name and the naming used elsewhere in this adapter family. Every use has to change together, including the three status comparisons, or the code won't compile. It is a rename only. I'm not touching the order of the status branches, the colour values, the "Send Now" replacement for "No Request", or the resets of the progress bar and alpha on every bind. The existing comment already notes that a null status would throw in equals. That risk stays as it is and is outside the scope of this rename.

No behaviour changes, so the only check needed is that the project still builds. The existing screens should still bind each row the same way, with the same text and colours for each status. If there is a binding test, it should keep passing unchanged.